The ad exposure test only pins down the native ad: the server's per-type platform ratio, the account's ad switch, the show counter and the one-minute cooldown. Interstitials and rewards are not pinned down at all. We want the test to also state how the interstitial behaves: none before the app's second start, and one a day, shown as soon as it loads. It should cover that a user with cloud storage gets no native ad, and that the reward comes from TopOn with a placement from the brand's ad list. Without this, those rules can break silently.

Today the single test in ADExposeControllerTest signs in, builds an ADManager so the server hands out the platform per ad type, and checks only the native slot. It checks that the account's adswitch at 0 yields no native ad. At 1, ADService.obtainNative gives a TopOnForeignNativeAD, loading it counts a show in the ADSetting, and a second request right after a show returns null. Interstitials, rewards and the cloud-storage rule are not exercised, so the test's name, about "the native ad", describes exactly that narrow scope.

I am widening the same scenario rather than writing separate tests, because all of these rules hang off the same setup: the server ratio, the signed-in account and the shared GlobalCache.ADSetting counter. The interstitial carries a start-count rule, so the app has to have started twice before the interstitial checks. I call AppStarter.start(app) once early, on the assumption that the test base has already counted one start. That assumption still needs a look. With adswitch 0, obtainInterstitial must return null just like the native one. I rename the test to speak of ads and their shows in general.

For the cloud-storage case I flip HabitCache.setAvailableCloudStorage to true, expect no native ad, and then set it back to false before the positive path. Otherwise the later native assertions would fail for the wrong reason, and the flag could leak into other tests. The interstitial should come out as an AdBrightInterstitialAD. The list probably only loads that platform's interstitial without displaying it, so the controller itself must show it on load. After load, the INTERSTITIAL show count is 1, and a second obtainInterstitial returns null under the one-a-day cap. Finally, obtainReward should return a TopOnRewardAD.

What the test pins down, then: the gates (switch, start count, cloud storage), the platform chosen per type from the server's ratio, the show counter per ADTYPE name, and the caps (native cooldown, interstitial daily). Whether the fake server actually maps the interstitial to AdBright and the reward to TopOn, with a reward placement in the brand's ad list, depends on HttpTestBase's server fixture. I probably need to check that, and the production rules themselves, before relying on these assertions.